AppUtils has a few places where a value goes into a local variable that is returned or used once and then never touched again: the generic entity instantiation and logAlias. This adds noise and draws lint warnings. Tidy these so the code reads directly, with no change in behavior.

In AppUtils, the reflective creation path stores the result of newInstance on the entity class in a local T t and returns it on the next line. logAlias copies src into alias, logs it through LogUtils.info, and returns alias. Neither local adds meaning. Both are the classic "local variable is redundant" inspection hit. I will return the newInstance result directly and use src in logAlias. Log text and return value stay the same, and the catch blocks for InstantiationException and IllegalAccessException still wrap the same call, so exception handling does not move.

I am not touching the pagerClass assignment or the type-argument lookup, because this is a pure cleanup. The ImLogin Kotlin code has the same pattern with a throwaway V2TIMManager local, so it gets the matching inline in the same pass. A test only needs to confirm that logAlias returns its input unchanged and that instantiation still yields a fresh instance of the resolved class.